Japanese word frequencies do not work: the frequency stored for a Japanese word such as すし is not reliably read back, and picking it does not raise it in the Japanese word table. Frequently chosen Japanese words should climb in the suggestions, as English ones do.

WordDictionary exposes getFrequency(word, language) and incrementFrequency(word, current, language), and the language string should pick the table. For "japanese" the path probably still goes wrong. Either the lookup hits the wrong table or does not match kana words, or the increment writes somewhere the Japanese read never looks. I still need to trace both methods and find where the table name comes from. I will fix the language-to-table mapping in one place rather than special-casing Japanese in each caller, so reads and writes cannot drift apart.

The increment takes the caller's current count and stores one more. It must update the existing row for that word in the Japanese table, not insert a duplicate or touch another language's table. The test pins this using the dictionary the app ships with. It expects すし to read 26 in "japanese", and after incrementFrequency("すし", 26, "japanese") it expects 27 from a fresh read of the same table. Non-ASCII keys need to be handled correctly in the query.